The generated dependency-injection factories, such as the one for ProductCategoriesViewModelImpl, pass every constructor argument by parameter name. When a view model's constructor parameters are renamed, or their names do not match what the generator writes, the factory fails to build even though the types and order are unchanged. Factories should depend only on the constructor's parameter order and types, not on parameter names.

Right now the ProductCategoriesViewModelImpl factory builds the view model with named arguments: getHomeButtonAction, productCategoriesUseCase, reloadContentBanner and the rest. Each one is filled by a p1.get call with qualifier=null and parameters=null. The sibling factories follow the same style, whether they use p1.get or __scope.get. So every constructor parameter name is baked into generated code. If a name drifts, say i18N or reloadContentBanner, compilation breaks even though resolution by type would still work. I plan to pass the arguments by position in the constructor's declared order, and to do the same across all the generated factories together.

Positional passing has costs. A constructor with a defaulted parameter in the middle can no longer be skipped, and that probably needs a check. The bare p1.get() for getHomeButtonAction still infers its type from the slot it sits in, so its position must be exactly right. The greater risk is adjacent arguments of the same type. ProductListViewModelImpl takes two TrikotDispatchQueue arguments, with the UI qualifier before the background one. If those are swapped, the code still compiles and work silently lands on the wrong queue. A test should build each factory through Koin and confirm that the UI and background queues reach the intended constructor slots.